The withdrawal screen's code is hard to follow because several names say nothing about what they hold. A boolean called `flag` guards the verification-code countdown. The local variables that read the card list are called `name` (a SharedPreferences object), `us` (the account holder's name) and `car` (a card JSON object). Please rename these so each name states its purpose. The countdown and card-parsing code should be readable on first pass, and behaviour must stay exactly the same.

Right now `flag` starts as true. `startCount` returns early when it is false, and otherwise sets it to false before creating the Timer and TimerTask. The task sets it false again on every tick while `count > 0`. The handler sets it back to true once it restores the get_code button's text size, colour and background. So true means no countdown is running and another one may start. I'm renaming it `countdownIdle` to describe that state exactly. I considered inverting it into something like "counting", but that would mean flipping every comparison and assignment, and each flip is a chance to introduce a bug. Keeping the polarity lets me change only the name.

In the card-list callback, `name` is the SharedPreferences handle for "realName". It becomes `preferences`. That also stops it reading like the `"name"` key that is looked up inside it. `us` is the stored holder name, with "张三" as the default, so it becomes `holderName`. `car` becomes `card`. The loop logic stays as it is. `bankCount` takes the array length. The last card with `isdefault == 1` sets `bankAccount`, and `bankName` is taken from `bank_username`. `bankUsername` comes from the local preference, not from the card. Mapping `bank_username` to `bankName` looks odd, but changing it is outside a rename, so I'm leaving it.

All of these are private fields or locals, so nothing outside the class should refer to them. I'll still search the file for any other use of `flag` before finishing. There is no new behaviour to test. A regression check should confirm two things. First, tapping get-code during a countdown does nothing. Second, the button becomes usable again after the handler resets. For the card list, a response with one default card should fill in the account, name and bank fields, and a response with no default card should leave them unchanged.